The screen lambda classes for the today view, clock entries, NFC scan, site timeline, crew days, corrections and month confirmations rely on a handful of unclear short type and helper names. These stand for the column scope, image vectors, key/value pairs, list building, the semantics modifier and the empty list. That makes the code hard to read and review, and it ties it to names nobody recognises. Please have these bodies use the standard Compose and Kotlin library types and functions directly, with every screen rendering and behaving exactly as it does now.

Every content body here takes its first argument and casts it to do0. From how each body is used as the content slot of a column, do0 is clearly the column scope. Icons are held as bl2, which is what ImageVectorFactory.fromSymbol returns and IconKt.Icon accepts. String format arguments such as "start", "end" and "dur" are built as nv3 instances. The stat cards go through hn0.e() and hn0.c(cards). Row semantics go through rr4.b(modifier, true, block), and a null flags or statuses value falls back to nu1.W. None of these names say what they are, and a reader has to guess.

The cause is one thing: these opaque names sit where well-known library types belong. I want each one replaced by the real thing. do0 becomes ColumnScope, bl2 becomes ImageVector, and nv3 becomes kotlin.Pair, both for single values and for the Pair[] passed to StringResources.format. hn0.e() and hn0.c() become CollectionsKt.createListBuilder() and CollectionsKt.build(), with the variables typed as List. rr4.b becomes SemanticsModifierKt.semantics, keeping the mergeDescendants flag true on the site row. nu1.W becomes CollectionsKt.emptyList(). Each call keeps its arguments and their order, so behaviour should not move.

I could instead keep the short names and add wrapper aliases, but that leaves two names for one concept and keeps the confusion. Calling the library directly is simpler and matches how the rest of the file already uses ColumnKt, RowKt and ComposableLambdaKt. The casts on p1 stay casts. I am only changing the declared type, so a wrong argument still fails the same way at the cast.

There are a few edge cases to watch. The null fallbacks for entry.flags and cell.statuses must still iterate nothing, and emptyList() does that. Card order in the today grid has to stay the same: card 0, card 1, coloured card 0, the conditional block, then coloured card 1. The build call must still happen after the last add. The summary case still substitutes "\u2014" for a missing start or end. Some comments still mention nu1.W and im7.d. Those need a look so they don't describe names the code no longer uses. Other odd names, like gc5 in the NFC title, fall outside this pass.

The same replacement is needed in the sibling files that share these names. That covers ComposeRenderLambda for the correction pairs and column scope. It covers ScreenContentLambda8 for the phone semantics and the "phone" pair. It covers CrewRows, whose static icon field becomes ImageVector and whose rr4.a call becomes clearAndSetSemantics. Each file needs imports for ColumnScope, ImageVector, SemanticsModifierKt, Pair and CollectionsKt where they are used. The other files that use these names need the same sweep, so nothing keeps a mix of old and new types.

A test should pin down a few things. The today screen should show its stat cards in the same order, with and without a positive no-stop total. The site row should expose merged semantics. A clock entry with null flags should produce no flag labels, and a calendar cell with null statuses should show no chips. The clock summary should format "clock.todayDone" with start, end and duration, showing the dash when start or end is missing. Snapshot or semantics-tree tests over these bodies before and after should match exactly.